The TelreVan input screen no longer compiles against its view model. The view model's public API has been renamed: the deposit setter and the four picker state properties for start/end date and start/end time now have different names. The screen's route should use the current view model names so the deposit flow and the date and time pickers work as before.

In TelreVanInputRoute, a LaunchedEffect keyed on selectedDepositList pushes the selected deposits into the view model. The onDepositSelected callback passed to TelreVanInputScreen does the same. Both go through viewModel.setDeposit. The four pickers are read straight off the view model as fromDatePicker, toDatePicker, startTimePicker and endTimePicker. The comment explains that the view model owns them so their positions survive recomposition and configuration changes. Those member names no longer match the view model. The deposit entry point is now applyDeposit, and the pickers are exposed as startDate, endDate, startTime and endTime. Every call site in this route therefore has to follow.

I'm keeping this a pure rename at the call sites. The local vals fromDatePicker, toDatePicker, startTimePicker and endTimePicker keep their names, and the parameter names of TelreVanInputScreen stay as they are, so nothing downstream of the route changes. I need to map them carefully: from goes to startDate and to goes to endDate. Swapping them would compile but silently invert the date range. I should also confirm that applyDeposit still accepts the same list type and behaves like the old setter. A quick check that both the effect and the selection callback still update the view model's deposit state would pin that down.